The page-request dialog (a text input with Refresh and Send buttons) still uses the project's old, vague names for its window base class, panels, labels, text input, image loader, string table, font styles and network manager. Other dialogs are moving to clearer names together, so this file must follow or it will stop compiling alongside them. One call is also misleading: when the input is empty, the user-facing message goes through a method named as if it played a sound. The dialog should look and behave exactly as before, with names that say what each piece does.

PageRequestDialog builds a centred 385 by 285 window. It has a close button at the right edge of the header, a content panel holding a page label and a text input, and a bottom bar with Refresh and Send buttons. Refresh requests page 1 with type 2. Send reads the input and, when it is non-empty, requests page 1 with type 3 using that text as the condition, then closes. The request fills in the net handler's fields and sends command 63 with parameters 6 and 91 through the network manager. Nothing about that flow is wrong. What is wrong is the vocabulary it is written in.

The dialog depends on BaseWindow, Panel, TextWidget, NumberInput, ImageLoader, StringTable, Fonts.styleN, NetworkManager and Painter, and these are being renamed across the project. The sibling dialogs are switching at the same time: AllianceFightAssignDialog2, MemberAction and BattleResultDialog now use the new container, label, input, resource cache, language strings and font holder names, and several also get the new toast-style base class. If this file keeps the old names it breaks the build, so it has to move with them. NumberInput is a particularly bad name here, because the field takes a free-text condition rather than only a number.

The one spot that reads as more than a rename is the empty-input branch. It passes string 1802 to Painter.playSound, even though the comment says a message is shown and the dialog stays open. I will route it through the new utility's toast call, so the name matches what the user sees. I am treating this as a naming fix rather than a behaviour change. I should still check that the new toast method shows text the same way the old call did, and does not try to play audio. The null-or-empty check and the branch that skips closing stay as they are.

I could have kept thin aliases under the old names so this file compiles untouched. That would leave two vocabularies in the codebase, and the other dialogs are already being edited directly, so I am doing a straight substitution instead. That includes the base class change from BaseWindow to the new toast panel, matching MemberAction and BattleResultDialog. Because the constructor still calls setZAnchor, setStateFlag, setBitmaps, getTitleWidget, addComponent and addSubLayout, I need to confirm the new base class provides the same members. Its getTitleWidget should now return the new label type. The input class needs setImage0, setText(CharSequence), setFont and getInputText, and the new socket class still needs getInstance and sendCommandWithParam. All numeric resource ids, string ids, anchors, state flags, sizes and offsets stay unchanged.

Font mapping needs care. Styles 25, 18, 14 and 20 map to the same-numbered fonts on the new holder. I want to confirm these are the same font objects and not just similarly named ones, since the title, label, input and buttons would visibly change otherwise. The same goes for the alliance bitmap keys "1", "19", "20" and "24" on the resource cache.

For testing, I want to pin down the unchanged behaviour. The dialog should construct without error and start hidden. Pressing Refresh should set request type 2 on page 1 and send command 63/6/91. Pressing Send with null or empty input should show string 1802, send nothing and leave the dialog open. Pressing Send with text should issue type 3 on page 1 with that text as the condition, then close.